ConfigurableRadioGroup cannot be built properly. Its only constructor hands a null Context to RadioGroup, so the view fails when Android inflates it from a layout, and code cannot create it with a real context. It needs to work in both cases.

Right now the protected no-argument constructor calls super(null). A RadioGroup, like any View, needs a real Context for resources and display metrics, so this probably crashes or misbehaves as soon as the view touches them. The class also has no public constructors taking a Context, or a Context plus AttributeSet. Without the latter, LayoutInflater cannot create the view from XML, so it is unusable in layouts.

I will keep the protected no-arg constructor for any callers that rely on it, probably other configurable code, and have it take the Context from ConfigStore.getInstance().getContext(). I still need to check what that returns and whether it can be null before the store is set up. I will also add the two standard constructors. A test should confirm that inflating from XML succeeds and that the no-arg path ends up with a non-null context.